In the circle list adapter, two spots carry needless temporaries: the emoji-parsed content goes through an intermediate `parse` variable, and the picture-URL loop uses a misspelled variable `picBena` plus a throwaway `url`. The code should read cleanly and still behave exactly as it does now.

The content binding builds a SpannableStringBuilder with topic spans, runs it through ContentUtils.getInstance().replaceEmojis, stores the result in a local `parse`, and then assigns that local to contentText.text. The local is used only once, so assigning the call's result straight to the text property is equivalent and reads better. The same pattern shows up in the image section. The loop over bean.data.pic_list names its element `picBena`, which is clearly a typo for "picBean". It also copies `url` into a local before adding it to the list. I'll rename the element to `pic` and add pic.url directly.

Neither edit changes control flow, evaluation order or the values produced, so the list and the content text end up the same. No existing test needs to change. If one exists, it should still show that the URLs are collected in pic_list order and that emoji replacement is applied to the spanned content.